The address form view model no longer builds against the current model and utility classes. The placeholder `Country` used when an address has no country, and the `Country` built for the add-address request, use a constructor shape that no longer exists. The ISO code getter is named differently now. The string helpers it imports from `app.text.ranges` are also gone. The form should compile again and keep its current behaviour: never a null selected country, empty strings in place of missing country data, and substring matching on the address type.

Right now the view model builds `Country` objects with two possibly-null strings plus an unclear trailing integer (15 in the placeholder, 12 in the request). It reads `getIsoCode()` and calls `StringExt.contains` to find "1" and "2" in `addressType`. The `Country` class now takes four string arguments, and its getter is `getIsocode()`. The other view model touched here also moves to renamed response types, which tells me the model classes were reshaped. Other places, such as the web view clients and the view state observer, are dropping `app.text.ranges.StringExt` for `kotlin.text.StringsKt`, so I'll do the same. That keeps the helpers identical everywhere, and I won't write a local substring check.

For the placeholder I'll pass four empty strings. Nulls would do, but the request path already turns missing values into empty strings, and empty strings keep later reads free of null checks. In the request I'll pass `isoCode` and `countryName` as the first two arguments and empty strings for the other two. I still need to check what those two new fields mean and whether the backend cares about them.

`StringsKt.contains` with ignoreCase false should behave like the old helper. I'll call it fully qualified, because the file already imports `kotlin.text.Regex` and a static import isn't needed. A test should check three things: a missing country still gives a non-null placeholder, a null ISO code or name is sent as "", and an `addressType` containing both "1" and "2" marks the address as both shipping and billing.